The properties-object entry points of the generated procedure classes name their locals inconsistently. One uses aP_updated and arrayItems. Others use gxv1, gxe2, worker0, lst, or long names like exemplaresemprestadoswebservice_aij2. That makes the adapters hard to read side by side and hard to review. Today exemplaresrenovacao_level_detail_grid1 is one of the odd ones out. I want these adapters to follow one naming convention: the out-parameter array named after its parameter position and the published list named for its role. The behaviour must stay exactly the same: the same properties read, the same Gx_Output value, the same null handling.

In exemplaresrenovacao_level_detail_grid1.execute(IPropertiesObject), a one-element GXBaseCollection array is allocated as the out parameter. The typed execute is called with ParmCodCliente, ParmCodUsuario, start, count and gxid parsed from the properties object. If slot 0 is non-null, each SdtExemplaresRenovacao_Level_Detail_Grid1Sdt_Item is converted to an ExemplaresRenovacao_Level_Detail_Grid1 entity and added to a LinkedList, which is set as Gx_Output. The logic is fine. The problem is purely the names aP_updated and arrayItems, which match none of the sibling adapters I'm touching.

The convention I'm settling on across these classes is aP followed by the zero-based position of the out argument in the typed call, plus output for the list handed back. Here the array is the sixth argument, so it becomes aP5. Sibling files get aP2, aP3 and aP4 by the same rule. I'm choosing a positional name over something descriptive like "result" because it stays mechanical and unambiguous across dozens of generated adapters. Extracting a shared helper would change structure, not just naming, so I'm not doing that here. Some sibling classes also rename the IPropertiesObject parameter to props. This file already calls it propertiesObject, and I'm leaving that as is.

This is a rename only. The null check on slot 0, the per-item createEntity and sdttoentity calls, the Gx_Output property name and the empty catch for ArrayIndexOutOfBoundsException all stay the same. Every reference to the old names must be updated, including the size() and elementAt() calls in the loop, or the class won't compile. A test should confirm that Gx_Output is still an empty list when the procedure leaves slot 0 null, and one entity per item otherwise, in the same order.